The product detail screen's fragment is written against names that cannot be read: it extends a class called `android.support.v4.a.j` and calls one-letter methods such as `a`, `g`, `i`, `k`, `l`, `m`, `r` and `y`. The in-app browser options are used through equally unclear names. Nobody can tell at a glance which lifecycle hook loads the product or what the guards check, so every change here is risky. I want this fragment, and the sibling fragments, to use the standard, readable support-library Fragment and browser API names, with behaviour unchanged. The package-private method that records whether the company is followed should also have a name that says so.

Today `ProductDetailFragment` extends `android.support.v4.a.j`, and its lifecycle and helpers go through short names. `a(...)` inflates the layout. `y()` calls the super method and then `loadProduct()`. `g(args)` stores the arguments in `newInstance`. `i()` reads them back and `m()` supplies resources for the label strings. `k()` gives a context for requests and the JS bridge, and `l()` gives the hosting activity that is checked against `WebViewActivity`. `r()` guards nearly every action. I can't say why these names are short. What matters is that they line up one-to-one with the support Fragment API, and the sibling fragments in this module are moving to that same API.

The mapping follows from how each call is used. `a` has the `onCreateView` signature. `y` is the hook where the product reloads, which is `onResume`. `g` is `setArguments` and `i` is `getArguments`. `m().getString(...)` is `getResources()`. `k` is `getContext`, `l` is `getActivity`, and `r` is the attached check, `isAdded`. I'll switch the superclass to `android.support.v4.app.Fragment` and rename each call in place. I won't reorder anything or add null checks, because the goal is a rename that keeps behaviour the same. Keeping `loadProduct()` in `onResume`, so it runs on every resume, is part of that.

The JS bridge inner class also calls these methods on the outer fragment. `replaceProductFragment`, `openCompanyWebView`, `openExhiWebView`, `downloadFile` and `startInquiry` all depend on the guard and the context, and they get the same renames. `downloadFile` uses `InAppBrowserActivity.d_2`, `a(false)`, a static `a(...)` launcher and a static field `a`. The banner fragment is switching to `BrowserParams` with `setShareEnabled(false)` for what is clearly the same options object. So here it becomes `BrowserParams`, `setShareEnabled(false)`, `start(...)` and `defaultColor`, matching that library's readable surface. I still need to confirm that `start` and `defaultColor` are the real names on `InAppBrowserActivity`.

Separately, `setHeaderVisible(boolean)` only sets the `headerVisible` field to "1" when passed true. `updateHeader()` then turns that field into `setFollowing(true/false)` on `WebViewActivity`. The field tracks follow state, not header visibility, so I'll rename the method to `setFollowState`. It is package-private, so its callers elsewhere in the package need updating. I still have to find them. The field itself keeps its name for now.

On edge cases: `getArguments()` can be null if someone builds the fragment without `newInstance`, but the old `i()` path had the same exposure, so I'm not changing that. The bridge methods are called from a WebView thread and can fire after detach. The `isAdded()` guard keeps the same role the old check had, and `getContext()` or `getActivity()` are only reached inside it, as before. Inside `openCompanyWebView`, `openExhiWebView` and `downloadFile`, the bridge's own `context` is still used for resources and for starting activities. I'll leave that alone.

To verify, the module must compile with no remaining references to `android.support.v4.a.*` and the renamed helpers in these fragments. A test should confirm that resuming the fragment triggers a product fetch for the `prd_id` argument. It should confirm that the argument and label fields are populated after `onCreateView`. It should check that bridge calls are ignored when the fragment is detached or `stopLinkOthers` is set. And it should check that `downloadFile` opens the in-app browser with sharing disabled, and that a follow-state update flips `setFollowing` on a hosting `WebViewActivity`.